In the "comments on me" message list, tapping a commenter's portrait should open that user's home page on the first tap. It should use the nick, or the user name when the nick is empty. The "praised me" and "mentioned me" lists should work the same way. Users expect an avatar tap to lead to the person.

In CommentMineAdapter.bindItemData I load or clear the portrait and work out a final name, which is nick or userName when nick is null or empty. The reply button gets a listener or null, but nothing makes the portrait clickable. In the sibling praise and at-mine lists, the portrait handler is attached inside the fragment's onItemClick. That means it only exists after the row has been clicked once, so the first portrait tap does nothing. I'm moving all three lists to one pattern: bind the throttled click through RxViewUtil.subscribeThrottledClick in the adapter, where the item for that position is at hand. I reuse the existing final name, so I only widen its comment. Whether CommentMineFragment has a similar handler to remove still needs a look.

Binding per item means recycled rows get a fresh handler. I should check whether subscribeThrottledClick stacks subscriptions on the same view. Casting mContext to Activity assumes the adapter is always built with an Activity. A row with an empty uid skips the portrait load but would still navigate with an empty uid, which probably deserves a look. A test should pin down three things. A first portrait tap, with no prior row click, opens the person's home with the right uid. The name falls back to userName when nick is empty. A recycled row opens its own user.